The layers page only knows the current scene. It shows that scene's layers as bare ids with per-id callbacks, and it has no way to list the project's other scenes, switch to one, or rename one.

The page should list every scene in project order. Each scene should show its layers top first with their name, visibility and lock state. Tapping a scene row makes that scene current and keeps its layer selection. Tapping a layer selects it. Renaming a scene is one undo step. Dragging a layer to a new place must reorder it while the drag is open and leave one undo step.

Today `SceneLayers` serves the layers page for the current scene only. It returns layer ids top first from `getOrder`, answers `name`, `visible`, `locked` and `selected` per id, and sets name, visibility and lock through `SceneNode.updateLens`. A `move` dispatches `MoveLayer` followed by `HistoryAction.Push`. `CurrentScene` gives the project page the current scene's frame, size, background and field of view. Nothing exposes the list of scenes, a scene's name, or a way to make another scene current, so the page cannot show more than one scene.

The page's list now works in terms of scenes as elements whose items are layers. That list is the `Element` interface, which ItemWrapper reads. So I turn the scene object into something that implements `Element` and is keyed by a scene id instead of always reading the current scene. I'm renaming `CurrentScene` to a view over one scene, found by `SceneId` in the current edit's `project.scenes`. `getScene` then builds it with the current scene's id, which keeps the project page's behaviour. The same class serves the layers page. `getItems` returns the layers reversed into top-first order, each wrapped as a `SelectedLayer` for its `LayerPath`. `getFeatures` is the scene's selected layers, and `getFeature` is the single one via `singleOrNull`, so a multi-selection gives null. `getName` reads `scene.title` and writes it with `SetSceneValue` on `titleSerializer` plus a `Push`, which makes a rename one undo step. A small `AbstractList` over `project.scenes` exposes every scene in order through the facade's `getItems`.

`SelectedLayer` becomes a list item as well. Name, enabled and locked are `LensFactory.createRootState` values on the layer's node, built from the same `LayerProperties` lenses the removed per-id setters used. The row therefore edits through the lensed node exactly as before, and the per-id `rename`/`setVisible`/`setLocked` methods can go. The layer item's member that carries the layer id is named `getDuration`, and the stack interface's member that carries the scene id is `getBackgroundColor`. Those names are unclear, but they are the slots the page reads, so I fill them with `path.layerId` and `scene.id`.

`SceneLayers` keeps the stack side. `getCurrent` pairs the current scene's index in `project.scenes` with its `SceneId`. `indexOfFirst` would give -1 if the current scene were missing, which should not happen but is worth keeping in mind. `insert(sceneIndex)` makes that scene current by dispatching `SetLayerSelection` with its existing selection, or an empty set, so switching scenes does not clear what was selected there. `update(layerIndex)` selects the layer at that position in `getOrder`. `getOrder` now returns the scene view's layers.

The move is the delicate part. The reorderable list's drag runs as one long operation that freezes the layers' structure, so a `MoveLayer` dispatched mid-drag would probably be held back. A `Push` on every step would also split one drag into many undo steps. Instead, each step sets the scene's whole layers collection through `SetSceneValue` on `layersSerializer`. The new value comes from `moveEntry` on the ordered map, and there is no push, so the drag holder closes the single undo step. I should check that `moveEntry`'s from/to semantics match the ids the list hands over, and drop the now-unused `MoveLayer` import.

Tests should pin down several things. The scene list's size and order should match the project. A scene's items should come out top first. Tapping a scene should make it current and keep its selection. A layer tap should select the right layer by index. A rename should undo in one step. A full drag should land the layer where expected and undo as a single step.